The letter binding's field names don't match the views they hold. For example, the layout that gets saved as a letter image is called rootLayout, and the text fields have unrelated names like appNameText. Fields should be named after their layout ids so that reading and maintaining the save and fill code isn't error-prone.

In ButtonClickHandler, the save path reads letterFragment.binding (an AllLetterViewBinding). It takes its rootLayout field and passes it to saveToResumeFolder, but only when the binding and the layout are non-null. This happens in two places: once after the write-permission check passes and once in the other path. The binding's constructor puts the mainWorking argument into rootLayout, and the other fields are misnamed the same way, with header in appNameText and cvDownload in bannerContainer. So the code is correct, but it reads as if it refers to different views. I'm renaming the binding's fields to match their constructor parameters: mainWorking, header, cvDownload, templateAddIcon and so on.

Because of that rename, both rootLayout reads here must become mainWorking, with the null checks left as they are. LetterFragment's text setters and click listeners must move to the new names, and any other users of AllLetterViewBinding still need a look. This is only a rename, so the same layout gets saved. A test should check that pressing download saves the mainWorking layout in both the permission-granted path and the other path.